UserInfoRequest still builds on the old BaseRequest and PointsApi packages and returns the unclear b_2 call type, while the other request classes are moving to the shared request.BaseRequest, pointsapi.PointsApi and retrofit2.Call. It should match them so everything compiles against one networking layer.

UserInfoRequest extends a BaseRequest imported from app.network. It uses PointsApi from app.payment.api, and its createCall returns b_2 from the lr package. That b_2 is an unclear name for what is really the call type that getUserInfo hands back. The sibling requests, such as QueryOrderRequest and RoomListRequest, are switching to request.BaseRequest, pointsapi.PointsApi and retrofit2.Call, and the ones in other packages are all switching to retrofit2.Call. If this class is left behind, its override will probably stop matching the base class signature once the old types go away.

The fix is to change the three imports and the return type of createCall to Call<HttpResponse<UserInfoResponse>>. The body stays the same: getApi(PointsApi.class).getUserInfo(userId). UserInfoResponse keeps its app.payment.model import. I still need to check that pointsapi.PointsApi declares getUserInfo returning retrofit2.Call, and that the new BaseRequest offers getApi. Some siblings call getService or createService instead. A compile check is the main test. A small test could also confirm that createCall passes userId through unchanged.